The dashboard's per-range overview state is carried by a type with the opaque name na1. The view model builds it for each DashboardRange, the screen renders it in renderOverviewCard, and a preview constructs one by hand. Anyone reading the dashboard code has to guess what na1 holds: the loading flag, title, metrics, highlight, channels and funnel for one range. Please give this type a descriptive name and update every place that uses it, including imports, doc comments and the view model. Nothing about the dashboard's behaviour should change.

Today the type na1 is the object stored in overviewStates, keyed by range. The view model builds one when a range loads. It passes false for loading, range.title, the metrics, the highlight, the channels and the funnel. The screen builds the same six-argument value in its preview map, and renderOverviewCard takes one as its parameter. The class doc lists na1 next to ha1, ka1, cb1 and fa1 as state objects the render methods draw. The method doc names na1.c and na1.d. None of this says what the object means, which makes the code hard to follow.

I'm naming it DashboardRangeOverview, because each instance is the overview for exactly one DashboardRange. That fits DashboardRange, DashboardState and DashboardViewModel. I'm only renaming. The constructor arity and argument order stay the same, and renderOverviewCard keeps the same ch2 key, change mask and skip logic. The parameter name na1Var can stay for now, since it's local and renaming it adds noise. The field names c and d in the doc comment stay too, because I'm not renaming the fields.

The rename has to reach every use or the build breaks. That covers the import, the preview constructor call, the renderOverviewCard signature, both doc comments, and the view model's success branch. The Failure branch calls withLoading(it.overviewState(range), false), so withLoading and overviewState probably also name the type in their signatures. The state class that declares overviewStates needs checking too, along with any other render or helper code that mentions na1. I'll search the project for the bare identifier to catch all of them. The other opaque types, ha1, ka1, cb1 and fa1, are out of scope here.

Since behaviour doesn't change, a compile plus the existing dashboard tests is the main check. A worthwhile test asserts that a successful load replaces the range's entry with a DashboardRangeOverview whose loading flag is false and whose title matches range.title. It should also assert that a failure keeps the previous entry with loading cleared.